The Robolectric UI tests each repeat the same low-level steps. They call performClick followed by settle, and they advance the main looper by hand with shadowOf(getMainLooper()).idleFor(Duration…). Because of this, the looper imports are duplicated across the suites and the "tap a view" and "let time pass" steps are not written the same way everywhere. The tests should use one shared set of user-level actions so they stay short and consistent.

In the login test, click(a, id) runs findViewById(id).performClick() and then settle(), and the countdown check advances the main looper 60 seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60)). ListTestBase.tab and ReleaseActivityTest repeat the same click-then-settle pattern and the same looper idling. The cause is that the shared base class offers settle() but no tap or frame helper, so every suite reaches for Robolectric shadows on its own. I'll put a tap helper (taking an activity and id, or a view) and a frame(ms) helper in AppTestBase. Then the test classes can drop their java.time.Duration, shadowOf and getMainLooper imports.

frame has to advance the looper by the given time and run whatever becomes due. That way the "59s后重新发送" countdown still reaches "重新发送", and the resend view becomes clickable again after frame(60000). tap has to keep the settle that follows the click, so that toasts read through ShadowToast are still present when the tests check them. The existing assertions on countdown text, clickability and toast text stay exactly the same, and they are what check that behaviour did not change.